The change-password dialog leaks SWT image handles. Each time it opens it loads the warning icon straight from a classpath stream into a new image, and neither that image nor the banner title image is ever disposed. Opening the dialog repeatedly therefore keeps piling up native resources until the application exits. I want the dialog to release every image it creates when it closes, and to load the warning icon the same way the other dialogs and form panels in the plugin load theirs.

Right now `ChangePasswordDialog` builds `titleImage` in its constructor from `Activator.getImageDescriptor(...)`. While building the backup composite it sets the warning label's image to `new Image(Display.getCurrent(), getClass().getResourceAsStream(...))`. That warning image is never kept in a field, so nothing can dispose it. There is also no `close()` override, so `titleImage` is never released either. The stream-based constructor also depends on `Display.getCurrent()`, and the input stream is never explicitly closed.

I'll keep the warning icon in a `warningImage` field. I'll create it through `ImageDescriptor.createFromFile(getClass(), path).createImage()`, which lets JFace handle opening and reading the resource and picks up the current display itself. Then I'll add a `close()` override that disposes both `titleImage` and `warningImage` before calling `super.close()`. `NewDatabaseDialog` already follows this dispose-in-close shape for its banner image, so the two dialogs will match. With the descriptor call in place, the `Display` import is no longer needed here.

The same direct `new Image(Display.getCurrent(), ...getResourceAsStream(...))` pattern also appears in `NewDatabaseDialog` for its alert icon, and in the static images of `ReadModeRenderer` and `FieldEditorFactory`. I'll switch those to the descriptor approach too. I'll give `NewDatabaseDialog` an `alertImage` field that it disposes in its existing `close()`. The static images in the renderers live for the whole class lifetime, so they only change how they are loaded. A test should open and close the dialog and assert that both images report `isDisposed()` afterwards. It should also check that the warning label shows the icon.